The mini month view sometimes shows a stale or wrongly sized calendar after its data changes or the view is resized quickly. The bitmap rebuilt in the background can land after a newer request, or during a pending reset, and replace the newer state. Only the most recent rebuild should ever be displayed. A view with no size yet should not start a pointless rebuild.

Right now calculateLayout captures width and height and starts an AsyncTask. Its doInBackground assigns cachedBitmap directly from the worker thread, and onPostExecute only calls invalidate. The reset path sets cachedBitmap to null and calls requestLayout, so the spinner appears until the next layout's rebuild finishes. The trouble is that nothing orders these tasks. They run on THREAD_POOL_EXECUTOR, so an older task can finish after a newer one, or after a reset, and overwrite cachedBitmap with a bitmap built from old data or old dimensions. Writing the field from a background thread also means the UI thread may read it mid-swap. The task also runs when the captured size is zero, which probably yields nothing useful.

I'll have doInBackground return the Bitmap and do the assignment in onPostExecute, which runs on the UI thread. A generation counter decides whether a result is still current: it increments on reset and on each calculateLayout, each task captures its value, and onPostExecute applies the bitmap and invalidates only if the counter hasn't moved. Cancelling the previous task would be the alternative, but cancellation doesn't stop getBitmap midway, so the counter check is still needed. I'll also skip starting a task unless both dimensions are positive. A test should fire two layouts, let the first finish last, and confirm the second bitmap stays; it should also check that a reset during a build keeps the spinner showing.